Logging in can fail without telling the driver anything useful. If the server replies with an error meant to be shown to the user, or a server error, the app shows a generic "wrong login" message instead of the real reason. If no response comes back at all, nothing is shown and the login button stays disabled. The FCM token logging can also crash when the token is null. All of these cases should give the driver clear feedback and let them try again.

Right now, when `regid` is empty the login flow fetches it from `FirebaseInstanceId.getInstance().getToken()` and logs it directly. That token can be null before Firebase is ready, and `Log.i` with a null message probably throws, so I'll wrap it in `String.valueOf`. That keeps the log line without touching the registration call that follows. In the fault handling, only the "runs on another device" fault gets its own dialog. Every other fault falls through to `MsgErr_WrongLogin`, which hides useful text from the server.

I'll add a branch that shows `getFaultReason()` when the status code equals `ID_RESPUESTA_SOLO_PANTALLA` or "ServerError". I'll put it before the generic fallback so wrong credentials still get the usual message. The outer check currently has no else. When it fails, nothing happens, so I'll show `MsgErr_Excepcion` and re-enable `btnLogin`. I still need to confirm that the new string resource exists. Tests should cover a null token, each status code branch, and a missing response that leaves the button enabled.